When a stranger's nickname event arrives, the user info screen sets the role and redraws the account status from a background thread. Those view updates should happen on the UI thread. Separately, a collector left running when the lookup throws an exception should be stopped, so it does not leak or keep working.

In onEventAsync, which EventBus calls with ThreadMode.ASYNC, I assign mRole from getStrangerResult and call bindAccountStatus directly on the background thread. Only refreshIdentityLater sits inside runOnUiThread. bindAccountStatus probably touches views, so calling it off the main thread risks crashes or inconsistent UI. Writing mRole from that thread also races with UI code that reads it. I still want the presenter call to run off the main thread, since it is the slow part. So I compute the result into a local, then assign mRole and call bindAccountStatus inside the existing runOnUiThread block, before refreshIdentityLater. A null presenter still yields a null role, the same as now.

In the earlier method, the catch block logs the exception but leaves the collector running. I add collector.cancel() there. I still need to check that collector is in scope in that catch block and that cancelling it twice is harmless. A test should post a NicknameHolder and confirm that bindAccountStatus runs on the main looper with the updated role.